Several screens still cast their remembered Compose values to opaque short type names. The browser cache confirmation flag, the browser pairing screen's focus requester and state holders, and the updates page's focus requester and first-focus flag are all affected. Nobody reading these functions can tell from the casts whether a value is a mutable state or a focus requester. The code should name these types as what they are, MutableState and FocusRequester, here and everywhere they are passed around. Behaviour must stay exactly the same. The goal is code that can be read and maintained safely.

In BrowserCacheSection, BrowserPairingContent and UpdatesPage, each remembered value comes back from the composer as a plain object. It is then cast to i30 when it was created through aj0.x, and to UE when it came from K8.e. The variables are named showConfirm, state, paragraphSize, firstFocus, focus and disposableEffect. Those names are only a partial guide, and the casts themselves say nothing about the types. Judging by how these values are created and how their counterparts are used elsewhere, i30 is a mutable snapshot state, UE is a focus requester, and ox0 is the read-only state that i30 widens to. I plan to write the casts as MutableState and androidx.compose.ui.focus.FocusRequester. I will use the fully qualified name for the focus requester so that no import has to be added.

This is a rename of types only. It cannot be done in one file by itself. These values flow into classes such as HubVisibilityCoroutine, EpisodeRowContent, ScreenContent and FavouritesSection, whose parameters and fields are declared with the same short names. Those declarations have to move to MutableState, FocusRequester and State at the same time, or the casts here will no longer line up with what they are passed to. Where a constructor takes an i30 but stores it as ox0, the field becomes State and the parameter becomes MutableState. That keeps the existing widening from mutable to read-only. I will not introduce type aliases for the old names. An alias would keep the unclear names around and would only hide the problem.

Nothing about the composer bookkeeping changes: the a0/r group calls, the k0 stores and the checks against the empty sentinel all stay the same. The one risk is that a short name does not actually match the real type at some call site. That mismatch would show up as a compile error or a ClassCastException at runtime. So the check is that the project builds, and that these screens still compose. Opening the cache confirmation dialog, running pairing attempts and moving focus on the updates page should behave as before.